Since DateTimeUtils moved to java.time dates, the calendar screen no longer fits with it: the calendar widget still takes threetenbp dates, so the screen that preselects a day and hands the picked day back breaks. It should keep working as before. It should preselect the caller's date, or today when none is given, and return the chosen day as a java.util.Date under the same EXTRA_DATE key, so callers that rely on it keep working.

Today CalendarFragment passes DateTimeUtils.getCurrentLocalDate() and DateTimeUtils.convertDateToLocalDate(selectedDate) straight into widget.setSelectedDate. In onDateSelected it feeds date.getDate() into DateTimeUtils.convertLocalDateToDate. The LocalDate type in this fragment and in the widget's API is the threetenbp one. The DateTimeUtils helpers now produce and expect java.time.LocalDate, so each of these three places passes the wrong LocalDate type.

I can't move the widget to java.time, because its API is built on threetenbp. I also don't want threetenbp overloads back in DateTimeUtils, since that would spread the backport through shared code again. So I do the conversion at the edge, inside this fragment. A small private static helper builds a threetenbp LocalDate from year, month value and day of month. It wraps both the current-date call and the EXTRA_DATE conversion. For the result, I build a java.time.LocalDate from the CalendarDay's getYear, getMonth and getDay. This relies on getMonth being 1-based, and I still need to confirm that in the widget version in use. The rest stays the same: the null-extra fallback to today, the WEEK/MONTH handling, and returning the result through setResult and finish.

Other models in this migration now expose nullable dates, so callers elsewhere probably need null checks. That is outside this fragment. A test should check three things. First, preselection matches EXTRA_DATE when it is given, and today when it is missing. Second, picking a day returns a Date for that same calendar day. Third, January and December come through without the month shifting by one.